The codebase casts the result of every findViewById call explicitly, for example (ImageView) findViewById(R.id.iv_home). With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint flags them, and they add noise across activities, fragments, adapters, preferences and tests. The wanted outcome is the same view lookups without the casts, so the code is cleaner and warning-free while the app behaves exactly as before.

In BaseActivity, setHomeButtonVisible, setupKeyboardButton, the keyboard container lookup after addContentView, and onStart each cast findViewById to ImageView, RelativeLayout or TextView before assigning it to a field or local of that same type. findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the assignment. That makes each cast a no-op that lint reports as redundant. I am dropping the casts and leaving the lookups in place. The null check on backButton stays, and so does the ordering that places the rl_EBSIP_container lookup after addContentView. A wrong view type in a layout would still fail at runtime with a ClassCastException from the inferred cast, so dropping the explicit cast does not weaken any check.

The same cleanup has to reach every other call site, because stopping partway leaves the warnings behind. That covers the dialog styler, the list and keypad adapters, the preference subclasses, the settings activities, AccessibilityFragment and the MainScreenTest helpers. Inference needs a concrete target type. Where the lookup feeds a return statement, as in the test helpers, the method's declared return type supplies it. I keep casts that are not on findViewById, such as the getTag() casts to holder types, since they are still needed. No new test is needed.